The app configuration model's three boolean flags (app notice, force update and maintenance) carry an "is" prefix that the other config fields don't. Their names should be made consistent, while the fetched server config keeps producing exactly the same values.

StoreRepository builds an AppConfig from the config response with named arguments. Each of the three flags is true only when its JSON string equals "1", and each key defaults to "0" when absent. The AppConfig properties are being renamed to appNoticeEnabled, forceUpdateEnabled and maintenanceEnabled, so this call site has to use the new parameter names. I keep the JSON keys and defaults exactly as they are, including the "1.0" minimum version and showSoldProducts defaulting to "1". That way only the Kotlin names change and the wire format stays the same.

Anything else that constructs AppConfig or reads the old isMaintenanceEnabled, isForceUpdateEnabled or isAppNoticeEnabled properties, probably the startup gate and notice UI, still needs a look and must be updated. The same kind of renaming is happening on Transaction in PaymentRepository. A test should feed a response with each flag set to "1", and one with the keys missing, and check that the renamed properties come out true and false respectively.